Crows pick up targets such as players, villagers and auto turrets, but they don't fly toward them. A crow that has a target should actually close in on it. Otherwise it is a hostile mob that never engages.

In the crow's goal registration, every other entry shown on field_70715_bh is a NearestAttackableTargetGoal, so that selector is probably the target selector. The MoveTowardsTargetGoal (speed 0.5, range 1.5F) is registered there too. That goal moves the mob rather than choosing a target, so it likely belongs with the other behaviour goals on field_70714_bg. Sitting among the targeting goals, it probably never gets to drive movement. It may also compete with the AutoTurretEntity targeting goal, which shares priority 4.

The fix is to register it on field_70714_bg and keep the same priority and arguments. I am not reworking priorities or swapping in a different movement goal, because the goal itself looks right and only its placement is wrong. I still need to check that priority 4 on field_70714_bg doesn't clash with the existing movement or attack goals there. A test should confirm that a crow with a player target actually approaches it.